The Base64 helpers in Utils have misleading names. `encodeDecode` only encodes, and `cotentDecode` is misspelled. Anyone reading a service, adapter or test has to look up which helper does what. The helpers should have clear names that say which way each one converts. Behaviour should stay exactly as it is.

Right now `Utils.encodeDecode` turns text into Base64 of its UTF-8 bytes with NO_WRAP. Its doc comment says this is how posts and notices are sent. `Utils.cotentDecode` goes the other way and returns an empty string for null. Its comment says text that is not Base64 is shown as it is. The names don't match these jobs: one sounds like it works both ways, and the other has a typo. I'll rename them to `encodeContent` and `decodeContent` and leave their bodies alone. I don't want to keep the old names as deprecated aliases, because both helpers are internal and nothing outside the project should depend on them.

So every caller must be updated. That covers the UploadContent, DeleteContent and AnnunciateContent services, the reply paths in DynamicDetailsActivity and both adapters, every display path that decodes shares, comments and news, and the FDLVAdapter comment. In this course test, the shareList wait compares against the encoded nonce text, so it has to call `encodeContent`. The round-trip test in CoreRulesTest should still check that "中" encodes to "5Lit", that the output uses only the Base64 alphabet, and that Chinese text with emoji decodes back to the original.